In the test harness, the Javadoc on WET_LOADS is misleading. It describes the full initial load order, but the constant only counts the ROOM reverb layers. The comments should say exactly what each constant counts, and why setup waits on the engine's wetBank as well as the pool, so future readers don't misread the waits.

Right now the comment above WET_LOADS reads "Dry samples of every piece in every style, then the ROOM reverb layer of every pad piece." That describes the whole load sequence. WET_LOADS itself is only (DrumPiece.values().length - 2) times the number of KitSoundStyle values, so just the reverb layers. INITIAL_LOADS is the constant that adds the dry samples, and it has no comment at all. So I'll narrow the WET_LOADS comment to the reverb layer of every pad piece in every style, and give INITIAL_LOADS the dry-then-reverb description.

The setup wait checks both pool.loadedPaths against INITIAL_LOADS and wetBank against WET_LOADS. Without a note, the second condition looks redundant. The reason for it is probably that the engine files each sample id after SoundPool.load returns, so the last id could be missing from the map even once the pool has recorded the path. A short comment will say that. Nothing about the behaviour changes: the constants and the wait condition stay the same.